On the course comment detail screen, liking replies can change the wrong reply. The result of a reply like is applied to whichever row was tapped last. So if I like one reply and tap another before the first response arrives, or the list shifts in the meantime, the heart and count change on the wrong row. A failed like can also redraw the wrong row. Each reply like result or error should update exactly the reply that was tapped for that request, wherever it now sits in the list. The other comment and dynamic detail screens need the same fix.

Today every tap on a reply stores its adapter position in `commentPosition`. The like branch sets `isPraise = 2` and calls `commonRequest.userPraise` with the reply user's id. When the -239 result comes back, the `isPraise == 2` branch reads `mAdapter.getData().get(commentPosition)`. It flips `is_praise`, moves `praise_count` by one and calls `notifyItemChanged(commentPosition)`. The error branch reads the bean at the same position and redraws that row.

The cause is that `commentPosition` holds one slot, and any later tap overwrites it. Tapping the comment or like button on another reply before the response arrives sends the result to that other row. A reply inserted or removed in between shifts the index, so it points at a different reply. If the list shrinks, the index can even fall outside it. The delete handler also uses `commentPosition`, so I leave that field in place for delete. The like paths will stop depending on it.

My fix is to remember the tapped bean itself, and to keep one entry per request rather than one slot. I add a `LinkedList` of `ChildCommentListBean` objects. The like tap appends the bean just before `userPraise` is sent. Both the result branch and the error branch `poll()` the oldest entry. A bean reference survives index shifts. After updating it, I look up its current row with `indexOf` and redraw that row only if the bean is still in the list. A reply that was deleted, or dropped by a reload, is settled but not redrawn. An empty queue returns quietly instead of throwing.

One alternative is to pass the reply id through the request and read it back in the result. But `userPraise` and the result callback are shared, and as far as I can tell the callback carries no such id. Changing that would reach into the request layer for every caller. The queue works inside the activity, on the assumption that results come back in the order the requests were sent. That is probably true for this client, but it is an assumption.

The queue stays in step only if each reply like request ends in exactly one success or one error. That is why the error branch must poll too, even though it only redraws. Otherwise a failed request would leave its bean at the head of the queue, and the next success would land on it. `indexOf` depends on how the bean defines equality. It is probably identity, which is what I want here, but it is worth a look. The same pattern belongs in `CommentDetailActivity`, `DynamicDetailActivity` and `SearchUserTagFragment`. Each of them has the same single-position problem for like or follow results, and each keeps its position field only where delete or similar handlers still need it.

A test should like reply A, then like reply B, then deliver two -239 results. Each of A and B should flip exactly once, and each row should redraw. Another case likes a reply, inserts or deletes a row above it, then delivers the result. The same bean should change, at its new index. A third case delivers an error followed by a success, and the success should apply to the second tapped reply, not the first. A result whose bean has since been removed should update the bean, skip the redraw, and not crash. A result with an empty queue should do nothing.